The trips list adapter no longer compiles against the current utility API. The inactive-user check is now exposed as a property instead of a method, and the adapter's generic item type must resolve correctly. Compact mode and the running-trip stop controls must behave exactly as before.

Today the adapter calls ApplicationUtil.isUserInactive() in two places. In the map-button branch, inactive users in compact mode get binding.viewMap set to GONE. In the RUNNING status branch, an inactive user gets both stopTrip and stopTripLoading hidden. Those calls break once isUserInactive becomes a property, probably a Kotlin val or a getter-backed accessor elsewhere in the project. The class header also names TripItem unqualified in the ListAdapter type argument. That probably only resolves when the nested type is imported or sits at top level, so I'll spell it out as TripsAdapter.TripItem to keep it unambiguous.

I'll switch both call sites to property access rather than adding a wrapper function. A wrapper would keep two spellings alive, and the utility's other callers probably need the same update, which still needs checking project-wide. The boolean logic stays the same, including the && compact condition. A test should pin down that an inactive user in compact mode never sees viewMap. It should also check that a RUNNING trip hides both stop views for inactive users and shows them otherwise.